When the home map follows the phone, the pickup spots it asks for come back around the wrong point, because the map centre's latitude and longitude reach the backend swapped. The query should be made around the phone's actual position, latitude first.

RpService.requestRecommendData declares its first two parameters as lng, then lat. The callers probably pass the centre as lat, then lng, because that order matches the surrounding code. Since the body builds the request from these names, each value ends up in the other's slot and the centre sent to queryPickupSpots is swapped. I can fix this in two ways: reorder the arguments at every call site, or rename the parameters so the signature reads lat, lng. I am renaming, because the call sites already use the natural order and touching them risks missing one. I still need to confirm that no caller really passes lng first, since any such caller would now break. I also need to check that the doc comment above the method matches the new order.

A test should open the home screen with the device located at a known point. It should then wait for the queryPickupSpots request and check that its center form field is exactly latitude, then longitude, within a small tolerance.